The sync status manager passes bare integers 0 and 2 as sync record statuses when it inserts new records, marks records for re-sync, and marks records for reversal. Readers cannot tell what those numbers mean, and the values can drift from the status constants used elsewhere in the sync code. The status arguments should use the named sync-status definitions so the intent is clear. Behaviour must not change.

SyncStatusManager currently calls tableMgr.insertSyncRecords with status 0 for addNewIdList. It calls updateSyncRecords with 0 for updateStatusIdList, both inside the requiresNew transaction used for cashier write-back and on the plain path. It calls updateSyncRecords with 2 for revertList. Elsewhere in the sync code, SyncDataManager compares against FpmETLSyncDataConst.STATUS_WAIT_SYNC and STATUS_WAIT_DISCARD. That makes 0 and 2 probably those same states, "waiting to sync" and "waiting to discard". I am replacing each literal with the matching constant. I am not adding a new local constant or an enum, because the shared constants already exist and other callers should use the same source. SyncDataManager also has a literal 0 in its existIdSet update, and I am changing that one alongside.

This only holds as a no-op if STATUS_WAIT_SYNC really equals 0 and STATUS_WAIT_DISCARD equals 2. I still need to check the constant definitions and their types against the parameter types of insertSyncRecords and updateSyncRecords. The transaction handling, rollback on exception, and the immediate-update and immediate-revert follow-ups stay as they are. A test should confirm that new, re-sync and revert records are stored with the same numeric status values as before, on both the write-back and non-write-back paths.